In the live sports list, a recycled row can show the score in the wrong colour. A planned match sets a special score colour, and when that row is reused for a live or finished match, the score keeps the planned colour instead of going back to the normal one. Each row should show its score in the colour that fits its own status, whatever that row displayed before. This matters because colour is how users tell match states apart at a glance.

Right now `bind` calls `mMatchInfo.setTextColor` only in the `STATUS_PLAN` branch, which loads the resource with id 2131100685. No other branch touches the colour, so once a view holder has shown a planned match, every later match bound to it inherits that colour. The existing comment admits this. The fix is to put the default colour back on every bind before the status branches run. I'd rather not hard-code a second colour resource in each non-plan branch. I don't know which resource the layout uses, and there may be several states, some of them unlisted. Instead, the constructor will capture `mMatchInfo.getTextColors()` right after `findViewById`, before any bind has changed it, and keep it as a `ColorStateList` field. Each bind then calls `setTextColor` with it just before the status branches. Using the whole `ColorStateList` keeps any state-dependent colours from the layout. A plain int would flatten them. The plan branch still overrides it afterward.

A known gap stays: statuses not in the list still leave the score text and badge from the previous match. The comment above the branches says so, and that is outside this change. Nothing else in the file needs to change besides the new import and the comment in the plan branch. A test should bind a planned item and then a non-plan item on the same holder, and check that the score colours match what a freshly inflated holder shows. It should also check that a planned bind still applies the plan colour.